The validation in CodAttModelParametri sets codiceErrore from bare string literals ("022" for a wrong-length code, "012" for a code not found in the table). Those magic numbers hide which failure each one means and can drift out of step with other places. The error codes should be referred to by meaningful names instead.

In the check routine, the length tests for the 2007 code and for GericoTelemConstants.CODE_ATTIVITA (lengths 5 and 6) set codiceErrore to "022" before throwing ControlloFormaleException. When ricerca on the upper-cased value fails and eseguiControllo is true, it is set to "012". The literals carry no meaning for a reader, and "022" is written twice. I'll replace them with ERR_NON_VALIDO and ERR_NON_IN_TABELLA. Since no other code file changes, these constants probably already exist in CodAttModel or one of its ancestors, and I need to check that their values really are "022" and "012". If they differ, callers that look at codiceErrore would see other codes.

The exception messages, the length limits and the control flow all stay as they are. This only changes how the code is written, not what it does. A test should check that a five-character input under the 2007 code, or a six-character input under CODE_ATTIVITA that is missing from the table with eseguiControllo on, still gives "012". It should also check that an input of the wrong length still gives "022".